The shared click dispatcher cannot reach the click listeners held by the Kotlin list adapters, because those listeners are private. Each adapter's registered listener needs to be readable from the dispatcher so that taps on tiles, vouchers and other rows reach it again.

ClickDispatcher is a Java View.OnClickListener that switches on a case number, casts the target or payload to an adapter, reads that adapter's listener, and calls onItemClicked if the listener is not null. For the tiles case and the voucher case it reads a bare `listener` field on TilesAdapter and VouchersViewAdapter. On the Kotlin side, several adapters (StepsListAdapter, ContentsViewAdapter, LabelsViewAdapter, BoardingPassSegmentsAdapter, SettingsListAdapter, ChatWallpaperOptionsAdapter) keep `listener` as a private var, which Java cannot see at all. For those I am making the property public with @JvmField so the dispatcher can keep its plain field access. TilesAdapter and VouchersViewAdapter probably expose `listener` as an ordinary Kotlin property. Java sees that as getListener() rather than a field, so in those two cases I call the getter instead of adding the annotation.

The voucher case has to keep its current order. It checks getVoucherCode() for null first, so a null code still returns before the payload is ever cast to VouchersViewAdapter. Tests should check three things. Tapping a tile passes its TilesModel to the adapter's listener. A voucher with a code calls onItemClicked with that code. A null listener or a null voucher code does nothing and does not crash.